In the resolver that wires the video and audio encoding futures, several local variables have misleading names. The video encoder callback is called `task`. The completion handler is `cb`. The audio source is `bufferProvider`. The source listener is `add`. Anyone reading the audio branch has to trace each constructor to learn what they are looking at. I'd like the locals to be named for what they hold so the wiring reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside `attachCompleter`'s switch, the video case builds a `VideoEncoderCallback` and installs it as the encoder's callback. It sets the callback together with the recorder's serial executor under the encoder lock. The default case does more. It makes a `CompletionHandler`, then an `AudioSourceListener` that wraps that handler. It posts a `CallbackRegistration` to the audio source's own executor, which sends listener events to the serial executor. Finally it installs an `AudioEncoderCallback` that shares the completer and the same completion handler. None of that logic is wrong. The trouble is the names. `task` is not a task. `bufferProvider` is really `recorder.audioSource`. `add` reads like a verb. `cb` hides the fact that the handler is shared between the listener and the encoder callback, and that sharing is the most important link in this branch.

I'm only renaming locals. The new names are `callback`, `completionHandler`, `audioSource` and `listener`. I'm not reshaping the code, for example by pulling the lock-and-assign pair into a helper, even though both cases repeat it. A rename keeps the change easy to check. The existing comments already explain the lock pairing and the executor split, and they read better next to the new names. Each case declares its own locals, so reusing `callback` and `executor` in both cases is fine. I will check that each renamed local is replaced everywhere it is used within its case.

No callers change, because these are locals. The constructor arguments stay the same: the integer tags 22, 4, 15, 23 and 10, and the `false` flag for video. The order of registration and callback assignment must also stay the same. A test is hardly needed for a rename. If anything exists, it should still confirm that both futures report "videoEncodingFuture" and "audioEncodingFuture", and that the audio encoder callback and the source listener complete through the same completion handler.